The protocol-prompt activity's startup code is hard to read. The flag read from the `brasaria_need_protocol` meta-data is held in a variable called `isupdate`, which suggests an update check rather than whether the protocol prompt is needed. The cutout check also compares against a bare 28. This part of the SDK is getting a naming cleanup, and this startup block should read clearly and state its intent. Behaviour must not change: the same meta-data keys, the same defaults and the same branch into `startgame()` or the protocol prompt.

Today the startup block reads several meta-data values from the application info: `brasaria_class_name`, `ourplam_logo_flag`, `brasaria_screenOrientation` (defaulting to "landscape" when null), `brasaria_ch_name` and `brasaria_need_protocol` (defaulting to "yes"). It loads the game class if one is named. If the protocol flag equals "no", it calls `startgame()` directly. Otherwise it checks whether the protocol has already been "showed". On API level 28 and above it sets the display-cutout mode to short edges. The logic is fine, but `isupdate` misnames what the flag means, and `localApplicationInfo` is verbose.

I'm renaming `isupdate` to `needProtocol` and `localApplicationInfo` to `appInfo`. I'm also replacing the literal 28 with `Build.VERSION_CODES.P`, which has the same value. That keeps the `>=` comparison identical and makes the Android 9 intent explicit, which the existing comment already states. I'm leaving the meta-data key strings alone, including the oddly spelled `ourplam_logo_flag`, because integrators' manifests depend on them. The initial value "yes" and the `"no".equals(...)` comparison also stay exactly as they are, so that when meta-data is missing or reading it throws, the protocol path is still taken.

This is a pure rename plus a named constant, so nothing else in this file has to change. The sibling classes are getting the same treatment: the version-check runnable, the protocol popups (`KeyEvent.KEYCODE_BACK` instead of 4) and the prompt webview. A test should confirm three things. Manifests with `brasaria_need_protocol` set to "no" launch the game directly. An absent key still shows the prompt. The cutout mode is applied on API 28 devices and above.